When hidden apps are shown again, the refresh of the search list, home icons and categories goes through helpers with opaque single-letter names on an unclearly named class. The header view is looked up by a raw numeric ID. Both make the code hard to read and fragile. We want intention-revealing refresh calls and a proper resource reference.

When shouldClearCache is true, HiddenAppsActivity reloads AppEntry fresh and then calls com.bumptech.glide.c_2.s, .l and .r on the activity. From call sites elsewhere, s probably updates the search apps, l loads home icons and apps, and r reloads categories, but nothing in the names says so. Other files use the same helpers too: AppActionClickListener, IconApplyClickListener, MusicAppsTask, ActionRunnable, SaveHomeClickListener and the theme-applying code, which also uses t, m, B and o. So I'm giving them descriptive names in a broadcast.RefreshBroadcasts class and updating every caller in the same change, rather than just adding comments at each call site. Whatever c_2 still does apart from these calls needs a look before it is touched.

The header lookup via findViewById(2131363029) should become R.id.hidden_header. I need to check that this ID resolves to the same TextView, since setTypeface runs on it at once. The call order stays s, l, r. A test should check that un-hiding an app sends the same three refreshes as before.